On the assignment detail screen, a launching station sees only the first load station and the first unload station of an assignment, even when there are several. Launch stations need the full lists to dispatch correctly; other stations should keep seeing just the first entry.

Right now the view model always wraps the first element of loadStationValue and unloadStationValue into new single-item lists, oneLoadStation and oneUnloadStation, and publishes those to the loadStation and unloadStation LiveData. The comment just above refers to refreshes, so the single-item lists were probably meant to keep the view simple. The cost is that every station sees one stop, and isLaunchStation never affects what gets published. I want a launch station to receive the full lists unchanged, while every other station keeps the single-item behaviour.

The smallest fix is to choose at the point where the values are published, based on isLaunchStation. I read it with Boolean.TRUE.equals because the LiveData may still be null, and null should count as "not launch". I keep building the one-item lists as they are now so nothing else depends on a changed field. Both paths still call get(0) when building the one-item lists, so empty input still needs a look. The load-time string built after this comes from the source lists and is not affected. I still need to check that the adapters observing loadStation and unloadStation can render more than one row. A test should set isLaunchStation to true, false and null with two stations each, and check that only true yields both entries.